Several network callbacks and parsers use misleading or cryptic local names. In the home flash fragment, a per-page list is called mFlashes as if it were a field, and the failure callback's second parameter is called result even though it carries an error message. Rename these so the code reads truthfully, with no change in behaviour.

In the flash fragment's success handler, each non-empty page is parsed into a temporary list named mFlashes. That list is then appended to the flashes field, after clearing flashes when pageIndex is 1. The m prefix conventionally marks a member field, so a reader can take this local for the adapter's backing list. I'm renaming it pageFlashes to say what it holds: one page of results. In onFailure2, the second argument is named result, but in this handler and the sibling handlers it is the error text, so message fits. The other screens get the same treatment (hc, c, l, b, i and the like become descriptive names), and I keep onFailure2's first parameter consistently named code.

Only names change. Parameter names in an override don't affect dispatch, and the parse, clear and append order stays as it is. Page 1 still replaces the list, and an empty page still leaves it untouched. There is no new behaviour to test. The existing paging and refresh behaviour just needs to stay the same, and the build should show that every reference was updated.